When a JCL `:IF` line's right-hand value has spaces in it, such as a quoted string, the conversion keeps only the first word and silently drops the rest. The output is wrong or malformed. A `:SET` line that has no value after the operator should not crash the conversion. It should produce an assignment with an empty right side.

Today the `:IF` branch in `JclConvertor` takes `rightSideArg` from `items[3]` only. The comment says anything after the fourth token is dropped. A line like `:IF &A = 'a b'` therefore yields `'a` as the right side. That fails the check that the value starts and ends with a quote, so it is not handled as a quoted literal. The `:SET` branch already loops from index 4 and appends the remaining tokens. I'll give `:IF` the same loop, so both branches behave alike and the quoted case reassembles to `'ab'`, which then passes the quote test. Joining without spaces matches what `:SET` already does, and I'd rather keep the two consistent than reconstruct the original spacing. I'll also update the comment.

The `:SET` branch reads `items[3]` without checking the length. A line with only three tokens would throw. There I'll fall back to an empty string. Tests should cover a multi-token `:IF` value, a quoted `:IF` value with spaces, and a three-token `:SET` line producing `%%SET` with an empty right side.